The single-byte read and skip on TelemInputStream fall through to the inherited filter behaviour. That behaviour ignores bytes already held in the class's internal buffer. Mixing them with the multi-byte read can lose or reorder data. Both should honour buffered bytes the same way the multi-byte read does.

TelemInputStream extends FilterInputStream and keeps its own buffer, tracked by `count` and `pos`. The multi-byte read refills and drains that buffer. It does not override read() or skip(long), so those probably go straight to `in`. Any bytes already sitting in the buffer between `pos` and `count` get bypassed. A caller mixing the two calls then sees data out of order, or skips the wrong bytes.

For read() I delegate to read(b, 0, 1) with a one-byte array. That reuses the buffering and refill logic instead of duplicating it, and end of stream comes back as -1. The result is masked with 0xff so bytes of 0x80 and above come back non-negative. For skip(n), when `count - pos` is positive I advance `pos` by the smaller of that and `n`. I don't refill, so a large skip may return fewer than n, which the contract allows. When the buffer is empty I defer to `in.skip(n)`. Both methods are synchronized to match the class. Tests should cover interleaving read() with the array read, a skip inside the buffer, a skip past the buffer, a byte of 0xFF, and end of stream.